The notification screen talks to the pull-to-refresh widget, its listener and the support library's colour lookup through one-letter method names. These names do not say what they do and probably do not match those libraries' public APIs. It also calls presenter, adapter and request methods by vague names (refresh, toDetail, setList, getItemAt, getNotifyInfo) that are being replaced across the app. The screen should use the libraries' real method names and the new, clearer names on the app side. Pull-to-refresh, load-more, tab colouring, list loading and item clicks must all behave as they do now.

Today the activity's MaterialRefreshListener overrides methods called a(MaterialRefreshLayout), b(MaterialRefreshLayout) and a(). Pull-to-refresh goes to notifyPresenter.refresh() and load-more goes to notifyPresenter.loadMore(). beginRefresh calls refreshLayout.a(). The request callback's doFinish calls refreshLayout.h() and refreshLayout.i(). The four tab colour setters resolve colours with ContextCompat.c(this, color). It is unclear what any of these one-letter names mean. They probably won't resolve against the refresh library and support library the project builds with. The same pattern is being cleaned up in other screens, such as the lease send-history and shop store activities, where the listener now overrides onRefresh, onRefreshLoadMore and onfinish, and colour and drawable lookups use getColor and getDrawable.

So my plan is a straight mapping onto the real APIs. a(layout) becomes onRefresh and b(layout) becomes onRefreshLoadMore. The no-arg a() becomes onfinish, still only calling super. beginRefresh uses autoRefresh. In doFinish, h() and i() become finishRefresh and finishRefreshLoadMore, still both called, so whichever gesture started the request, its spinner stops. ContextCompat.c becomes ContextCompat.getColor in all four tab setters. I could have wrapped the refresh widget in a small helper so that only one place knows the method names. But the sibling activities call the library directly. A wrapper just for this screen would make it look different from the rest and add indirection for no gain.

The app-side names need to follow the presenter, adapter and request-builder renames being made in the same effort. The pull-to-refresh handler now calls notifyPresenter.loadNotifyList(). Both callback paths hand their result to showNotifyList instead of onNotifyListLoaded. The item click calls openNotifyDetail with notifyAdapter.getNotify(position) instead of toDetail with getItemAt. addNotifyList and setNotifyList forward to addNotifies and setNotifies. getNotifyInfo builds its URL with ServiceRequest's getCommunityNotificationList, with the same four arguments: pcgkId, tzlx, type and pageIndex. The view interface method names stay as they are (getNotifyInfo, addNotifyList, setNotifyList, beginRefresh), so nothing that calls into the view has to move. I still need to check that every other caller of the old presenter and adapter names is updated, or the build breaks elsewhere.

There are a few behaviours I must not disturb. On failure, doFailure passes null to the presenter before showing the toast; the presenter reads that null as a failed load. That order and the null value stay. On success, the TypeToken-based Gson parse keeps the List<NotifyInfoBean> element type. Malformed JSON still throws before the presenter is reached, and I'm leaving that path alone. The x.http().get result still replaces the inherited cancelable field, so any earlier request handle is dropped the same way as now.

Because this is mostly a rename, the risk is in a wrong mapping. Swapping finishRefresh and finishRefreshLoadMore would be harmless since both are called. Mapping a(layout) to onRefreshLoadMore instead of onRefresh would swap refresh and paging, though. I'm pairing each override by which presenter call it already made: refresh goes with the layout-taking a, loadMore with b.

A test should pin down that pulling down triggers the presenter's reload and pulling up triggers loadMore. It should check that beginRefresh starts the widget's refresh, and that after success or failure both the refresh and load-more indicators stop. A failed request should deliver null to the presenter. Each tab setter should apply the colour resolved from the given resource id. Clicking a row should pass the adapter's item at that position to the detail opener. The request should also be built with the same four parameters it received.